The permission helper in Function, hasPermissions, checks each permission through an unclear import, b.i.c.a_2, and its method a. This makes the check hard to read and trust, and it breaks as other code moves to the standard AndroidX libraries. The check should read clearly while keeping its result the same.

Today hasPermissions only checks on API level M and above, and only when context and permissions are non-null. It loops over each permission and returns false as soon as a_2.a(context, permission) is not PERMISSION_GRANTED. The a_2 class from b.i.c is an unclear name. Its call shape, taking a context and a permission string and returning a grant int, looks like the AndroidX self-permission check. Other files in the project already import androidx.core.content.ContextCompat, so I can use ContextCompat.checkSelfPermission directly and drop the unclear import. This is better than wrapping or renaming a_2.

Everything else stays the same: the SDK guard, the null checks and the early return. Nearby code, such as the Glob dialog and BvdApp, is also moving off unclear types. The Splashscreen permission flow probably relies on this helper, so a Robolectric test should check two things. With storage granted, the splash opens start_screen. With storage denied, hasPermissions returns false and a request is made.